The applet info loader still depends on the old shared core packages for its event callback, text helpers and network check, and on the framework manager's old lookup entry point. Those dependencies are being consolidated into the SDK's own modules, so this loader no longer fits with its sibling loaders and the launch state. It should build against the consolidated modules and keep its behaviour: the offline error with code 10001, the framework lookup, and the error page on failure.

Today the loader takes its event callback type, its `fallbackTo`/`fallbackWith`/`withAppletText` text helpers and `NetworkUtils` from the `lib.applet.core.common` packages. Before fetching anything it checks `NetworkUtils.isConnected(activity)` and shows error 10001 with an empty title and the localized "cannot connect" message. After fetching applet info it calls `frameworkManager.loadFrameworkInfo(...)`, continues with the framework version on success, and calls `showError(state, error, error)` on failure. The same move is under way in `LocalAppletLoader` and `FrameworkLoadingState`, which now use `IFinAppletEventCallback`, `orDefault`, `NetworkUtil.isNetworkAvailable` and `getFrameworkInfo`.

I want the smallest edit that keeps the body readable. So I import the new types and functions under the old local names: `IFinAppletEventCallback as FinAppletEventCallback`, `orDefault as fallbackWith`, `replaceAppletText as withAppletText`, `NetworkUtil as NetworkUtils`. Only the two call sites whose method names differ need editing. Renaming every use would touch far more lines for no change in behaviour, and the aliases match what the sibling loader does.

Some points still need a look. I should confirm that `isNetworkAvailable` treats "connected" the same way `isConnected` did; if it doesn't, the offline check could fire differently. I also pass the lambdas to `getFrameworkInfo` by position, while `FrameworkLoadingState` names them `onSuccess`/`onFailure` and passes `extraData`. I need to check the parameter order, and that `extraData` has a default, so that success and failure don't get swapped. A test should pin down that with no network the loader shows code 10001, an empty title and the localized message without fetching. It should also check that a framework lookup failure reaches `showError` with the reported state and error text.